Several cart constructors, such as AppliedItem and SalesTaxItem, use meaningless parameter names like z and i. Readers and IDE hints can't tell what each argument means. Rename the parameters to match the fields they set, with no change in behavior.

In CartItem, the AppliedItem constructor takes its third argument as z and stores it in pricesIncludeTax. SalesTaxItem takes i and stores it in amount. The same pattern shows up elsewhere, for example ItemClickCallback takes i for position. Nothing is broken. The problem is that the names tell a caller nothing, especially for an int or boolean, where positional arguments are easy to mix up. The natural fix is to name each parameter after the field it fills. That makes the assignments read this.x = x, which the explicit this. prefix already handles.

I'm keeping the other parameter names, item2 and appliedDiscount, as they are. That keeps the change narrow. The null-check message still says "item", so it is unaffected. Java callers pass arguments by position, so renaming parameters doesn't touch call sites or binary signatures. No test should change. Existing construction and field-access tests should pass as before, and a compile is the main check.